Saving the user's extended profile data currently takes a map of arbitrary objects, but the service keeps every extended value as a string, for example the colour as "#RRGGBB". The save input should accept string values only. That way callers pass exactly what the service stores, and reading the profile back gives the same typed values that were written.

Right now SaveExtendedDataInput holds data as a Map<String, Object>. Its getter, its fluent setter and its Parcel constructor all use that type. The extended profile we read back comes through UserExtendedProfileData, which already holds a Map<String,String>. The local TGUserProfile is moving its colour from Integer to a "#RRGGBB" String, and the mwc_* flags, privacy and last-device fields are probably stored as strings on the service too. Keeping Object lets callers put in Integers or Booleans whose serialized form is uncertain. Narrowing the type to Map<String, String> makes the save side match the read side and moves the conversion, such as the colour int to hex, into the mapper.

In the Parcel constructor only the cast changes. readValue still returns whatever map was written, so the cast stays unchecked. Any callers that put non-string values into setData need a look, because they will stop compiling and must convert first. A test should check that the colour is sent as "#RRGGBB" and that a parcel round trip keeps the string map intact.